The flatbuffer model classes give three different jobs the same name, `a`, told apart only by their parameters: parsing JSON into a builder, writing the model into a builder, and reading fields back from a mutable buffer. That makes overrides and `super` calls hard to follow and easy to get wrong. Each of these three operations should have a name that says what it does, consistently across every model class.

In this page-info model, `a(JsonParser, FlatBufferBuilder)` hands off to the PageInfoParser's `parse`. `a(FlatBufferBuilder)` writes a two-slot table, with the end cursor stored as a string offset. `a(MutableFlatBuffer, int, Object)` calls `super.a` and then reads `hasNextPage` from slot 1. I am renaming these to `parseIntoBuilder`, `flattenModel` and `readFromTable`. The `super` call in the read path has to become `super.readFromTable`. If it kept calling `super.a`, it would resolve to an old name on the base class, or fail to compile, and the buffer would not get attached before the boolean is read. The bodies stay as they are, and so does the slot numbering.

All three are marked `@Override`, so the base class and the interfaces they implement need the same renames. So do all the other generated models, and they are being changed together. Any callers that invoke these through the base type still need a look. Other overloads of `a` on the base class, such as `super.a(1, this.threadKey)` in another model, are not part of this change and keep their name. The compiler will flag any override I miss. A round-trip test should parse page info, flatten it, re-read it, and check that `hasNextPage` and the end cursor survive.